On the DTH recharge screen, pressing continue with only spaces in the customer ID or amount slips past validation and sends empty trimmed values to payment. If the operator list has not loaded, the user also proceeds without operators. Blank input should be rejected, and continuing should wait for the operator list.

In the txt_cont branch of onClick, the emptiness checks on edt_number and edt_amount use the untrimmed text, while the extras passed on are trimmed. A value of only whitespace therefore passes the check and ends up as an empty string in the intent for RechargePaymentSelectActivity. The simplest fix is to trim before calling isEmpty, so the checks match what is actually sent. I rewrite the existing comment to say the checks now trim too.

Separately, the next screen probably needs operator data from operatorModalList. If that list is null or empty, I call getOperator() rather than opening the activity, since the fetch seems to already exist. I should check what getOperator() does on success, whether it continues on its own or the user has to tap again. Tests should cover whitespace-only input for each field showing the right toast, and an empty operator list causing a fetch instead of navigation.